RadarView starts its rotation loop when it is constructed. It then starts the loop again when it is attached to a window. So a view that is created but never shown keeps ticking. The rotation should begin only once the view is attached, and there should be one loop per attachment.

Right now the three-argument constructor posts mRunnable with a one-second delay. onAttachedToWindow also removes any pending mRunnable and posts it again with the same one-second delay. The post in the constructor is therefore redundant for a view that gets attached. For a view that is inflated or built but never attached, it still schedules ticks that repeat every 55 ms. That wastes work and probably keeps the view reachable through the handler. I'll drop the post in the constructor and move the explanatory comment to onAttachedToWindow, so the comment says where the loop really starts.

I'm keeping the removeCallbacks before the post. It guards against stacking loops when attach and detach repeat. I still need to check whether onDetachedFromWindow removes the callbacks, and whether the other constructors forward to this one. A test should check that nothing is scheduled after construction alone. It should also check that exactly one loop runs after each attach.